The emoji popup tests and the suggestions tests each open a plain text field by spelling out the input type, the IME action and a package name. The suggestions test also reaches into PreferenceManager directly. Other keyboard tests already share a common base that does this in one place. Please move these tests onto that shared setup so every keyboard test opens a text field the same way, and so a change to the default field only has to be made once.

EmojiTest and SuggestionsTest both extend ImeTestBase and call startInput with InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_NONE and "com.example.editor". SuggestionsTest also sets the "easy_urdu" flag through PreferenceManager.getDefaultSharedPreferences(ime). KbBase already extends ImeTestBase and offers startText and prefs(). The catch is that startText returns void, and EmojiTest keeps the EditorInfo in a field. I'll make startText return the result of startInput. That is cheaper than adding a second helper beside it, and existing callers that ignore the result keep working.

One behaviour difference: KbBase opens the field with IME_ACTION_DONE, not NONE. The emoji and suggestion tests check typed text, backspace and suggestion lists, so the enter-key action probably doesn't matter to them. I'll still check that the emoji popup and the suggestion strip don't depend on it. KbBase uses its own TEXT constant, and I'm assuming it means a plain text class, which is worth confirming. Its prefs() reads from the application context rather than ime, and that should be the same default store.

Once moved, the unused InputType, EditorInfo and PreferenceManager imports can go. EditorInfo stays in EmojiTest for its field type. While I'm here I'll rename openPopup to openEmojiPopup, because the name may clash with or be confused with a helper on the richer base. The existing tests are the check: they should still pass unchanged on the new base.